The opponent sprite misbehaves in three small ways during fights. When it walks in direction 3, it can step past the right-hand stage limit, because the limit check does not look at where the step actually lands. Mesogog's extra arm and leg overlay on frames 4 and 5 appears only for one of its 360 moves, so the other 360 moves look incomplete. Zurgane's kick overlay on frame 4 never appears, because the check looks for the wrong action name. Each move should stay on stage and draw its full artwork.

In the opponent's update, the walk branch for pendingWalkDirection 3 adds moveX[frameIndex] to posX. The guard in front of it, though, tests posX minus that same step plus frameWidth against 335. If the steps are positive, the guard looks at a spot one step behind the sprite's current position. So a step is allowed even when it lands past the limit, and the sprite's right edge can end up past 335 by almost two strides. The check should look at where the step lands, so the guard needs the same sign as the move: posX + moveX[frameIndex] + frameWidth < 335. I am keeping the strict less-than and the constant 335, so only the faulty arithmetic changes.

In the Mesogog drawing path, after the main frame is drawn, the code adds two more clipped pieces of the sheet on frames 4 and 5. It only does this when opponentAction is exactly "round360". Mesogog probably has more than one spinning move whose name ends in "360", and they share the same frames 4 and 5 layout. Under the current check, those other moves lose the overlay and look cut off. I could list each action name in the condition, but testing opponentAction.endsWith("360") covers every such move with one check. A new 360 move would then need no edit here. The risk is that some future action ends in "360" and has a different layout. I will need to look at the Mesogog action names to make sure every current match really uses these frame offsets.

The Zurgane branch compares opponentAction with "kick_360". The action names elsewhere use no underscore ("round360", and probably "kick360"), so this test likely never passes and the frame 4 overlay is dead code. The fix is to spell it "kick360". Before I rely on that, I still need to check where Zurgane's action names are assigned.

The overlay checks use == on strings, and that works only if the action strings are shared literals. endsWith does not depend on that, so it is a safe choice. Whether == on "kick360" ever matches still depends on that value being assigned from a literal. The other comparisons in this file already rely on this, so I am keeping the same style for the Zurgane line.

Several files change at the same time: GameCanvas widens its gap calculation to int, stops the walk key from starting mid-action, and records prevX when a hit lands; the sound player mapping is swapped; SaveStore closes its store in a finally block; and PagedTextBox measures its title differently. None of them touch this sprite's code, and this file needs nothing from them. A test for this file should walk the opponent in direction 3 toward the right edge and check that posX + frameWidth stays below 335. It should also check that Mesogog on frames 4 and 5 of each 360 move, and Zurgane on frame 4 of "kick360", draw the extra overlay.